DeviceFlagsMessage no longer builds against the current message base class: it still refers to the old backing byte array and the old size method. It should compile again and behave exactly as before: a 19-byte message, sequence in byte 1, and a 16-byte payload starting at byte 2.

The class reads and writes its bytes through `this.data` and declares its size with an `@Override` of `getLength()`. The buffer hierarchy under `RawLinkMessage` and `LittleEndianBuffer` now probably exposes the backing array as `buffer` and the size as `getSize()`. That would make both references stale and turn the override into a compile error. `RawLinkMessage` itself overrides `getSize()` to return its maximum length, so it is not enough to make this class compile. It also has to override `getSize()` to report 19. Otherwise it would silently inherit the larger base size.

I could add a `data` alias or a `getLength()` bridge to the base class, since it already carries some alias members. I would rather move this subclass onto the real names than keep a second spelling alive. Everything else stays as it is: the offsets, the 16-byte length check in `setPayload`, and the plain byte read in `getSequence3`.

Tests should pin down that `getSize()` returns 19 and that a 16-byte payload round-trips through offset 2. They should also check that a payload of another length leaves the bytes unchanged and that `setSequence3`/`getSequence3` use byte 1. Other subclasses probably still need a look for the same stale names.